The kitchen screen's order list handling reads as if it were about menu categories. The list view and the values pulled from a tapped row are named after categories, even though the list shows kitchen orders and the values are the order's number, date, status, total and user id. This makes the click handler misleading to read and maintain. It is also inconsistent with the delivery screen, whose equivalent handler is being brought in line at the same time. The names should describe orders. The behaviour should not change: the same extras, under the same keys, go to the kitchen order details screen.

Right now the Kitchen fragment finds the list with id KitchenListView, stores it in a local called listViewCategories and sets arrayAdapterKitchenHeader on it. The item click handler reads five values from the adapter item at the tapped position: getmOrderNumber, getmOrderDate, getmOrderStatus, getmOrderTotal and getmUserID. It wraps each in String.valueOf and puts them in locals called getCategoryId, getCategoryDate, getCategoryStatus, getCategoryTotal and getCategoryUserId. It then logs the id and passes the values to OrderDetailsKitchen as the extras OrderID, OrderDate, OrderStatus, OrderTotal and OrderUserID, along with ParentClassSource.

Nothing here is broken at runtime. The problem is naming. These names look like leftovers from a category list, and the "get" prefix makes plain string locals look like method calls. Anyone reading the handler has to translate category back to order each time.

I plan to rename the list to listViewOrders and the locals to mOrderID, mOrderDate, mOrderStatus, mOrderTotal and mOrderUserID. Those are the names the Delivery fragment uses for its handler, where mCategoryID is also becoming mOrderID. Matching them makes the two handlers read the same, so a later change to one is easy to mirror in the other. I considered lifting the shared value extraction into a helper. That would change structure instead of only names, so I'm keeping this to a rename.

Things that must stay exactly as they are:
- The extra keys and the ParentClassSource string, because OrderDetailsKitchen reads them by those strings.
- The mapping of each value to its key.
- The order of the putExtra calls, and the startActivity call.

The log tag and its "Category id" text stay too. Only the variable inside the log call changes, so log output is identical. The view id KitchenListView is a layout resource and is not renamed. The rename has to reach the listener registration, which sits further down after the data listener setup. Since these are method locals, no other file should refer to them. The compiler will catch any use I miss. The m prefix normally marks fields, so I should check the fragment has no fields with these names that the new locals would shadow.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping a row should still open OrderDetailsKitchen with OrderID equal to the row's order number. OrderDate, OrderStatus, OrderTotal and OrderUserID should match that same item, and ParentClassSource should still be "com.melvorio.cafeteria.Kitchen.Kitchen". A quick manual check works too: tap an order on the kitchen screen and confirm the details screen shows that order. Repeat on the delivery screen.